The range list does not keep its sort direction. Picking a reversed sort is not fully applied to the list, and after the screen is reloaded the reversed choice is lost while the sort key is restored. The chosen direction should be applied and should survive reloads, like the key does.

In applySort, the fragment records sortOrder and sortReversed and saves them under "RangeSortKey". It never touches the descending field, which probably controls the actual ordering, so choosing reverse may not change the list. On load, the method that reads the stored ordinal back into sortOrder restores only the key. sortReversed keeps whatever it held before, so a saved reversed choice is dropped.

The smallest fix is to set descending from reverse inside applySort. On load, I read the flag back with AppPreferences.isSortOrderReversed under the same "RangeSortKey" key, so the save and load paths match. Folding descending into sortReversed everywhere would be cleaner, but it touches more code. I still need to check whether the load path should also update descending, and whether setSortOrder really stores the reversed flag.

The existing ArrayIndexOutOfBoundsException on a bad stored ordinal is a separate issue. A test should apply a reversed sort, reload the fragment, and then assert that sortReversed is true and the list is in descending order.